The share file detail screen refers to its layout and its strings through bare integer literals, such as the content view id and the title, status and time label texts, rather than through named resource references. Those numbers break silently whenever resource ids are regenerated. They also hide which string or layout is meant, so the screen is hard to read and risky to edit. The screen should refer to every resource by name and behave exactly as it does today. Several other activities in the app have the same problem and need the same cleanup.

Right now ShareFileDetailActivity returns a raw number from getContentId and passes raw numbers to setText and getString. These cover the unavailable-file status, the two title variants, the two time labels ("share time" and "accept time") and the comma separator used when joining recipient names. Which branch runs depends on whether getSrcUser is empty. The file already imports and uses R for R.color.txt_version_name, so named references are clearly available here. The literals are simply inconsistent with the rest of the file. They will also point at the wrong resource, or crash, as soon as the generated ids shift.

I'll replace each literal with the R reference it stands for. The layout becomes R.layout.activity_share_file_detail. The strings become share_file_unavailable, share_file_detail, share_time, accept_file_detail, accept_time and share_user_comma. I'm not adding constants or a lookup helper, because R is already the project's mechanism and the sibling activities are getting the same treatment. LoginManageActivity, BiometricAutoLockSettingActivity and the question-feedback activities all switch layouts, strings, arrays and drawables to named references.

The risk is picking the wrong name for a number. Before committing I need to confirm each mapping against the resource definitions, especially share_user_comma, because it is appended after every name in the recipient loop. I also need to check that each named resource exists in every locale file. Control flow stays untouched: the getSrcUser branch, the URL strings, and the rule that a null or empty dstUserList leaves the recipient row alone.

A test should open the screen once with an empty source user and once with a non-empty one. It should assert the title, the time label and the visibility of the accept row in each case, check the unavailable-file status text, and check that the recipient list is joined with the separator string.